The related-order holder and dialog in the feedback bundle no longer compile. They import DPIUtil from a package that is now wrong, and they reach order and adapter data through accessor names that do not match the current types. Fix them so the feedback bundle builds again.

Right now RelateOrderHolder imports DPIUtil from com.weltetia.sdk.utils, and in the single-item branch it sets productTitle.text from item.getName. The name getName is odd for a Kotlin property and probably does not resolve on OrderItem, whose title is reached as the property name. RelateOrderDialog has the same DPIUtil import. It also reads and writes adapter!!.orders as if it were a Kotlin property, which suggests RelatedOrderAdapter exposes plain getOrders/setOrders methods instead. I will point both imports at com.weltetia.jdsdk.utils, read item.name, and call getOrders()/setOrders() explicitly.

I am not adding wrappers or aliases for the old paths. The goal is to match what the classes really expose, not to keep two names alive. Other files that use the old DPIUtil package still need a search.

The dialog's logic should not change: it swaps the list only when the list differs, and it still redraws even when the reference is the same. In the holder, a single order should still show its image and title, with the multi-image row hidden. A compile check plus a quick run through the single-item layout should be enough.